The scroll callback in the course fragment uses opaque parameter and local names (i, i1, i2, i3, local1, local2). Readers have to rely on a comment to learn that i1 is the new vertical scroll offset. The callback should be readable on its own, with names that say what each value means. Its behaviour must stay exactly the same: pinned filter bar visibility and the shadow background.

Right now onScrollChange takes four opaquely named ints and fills two arrays named local1 and local2. It reads the on-screen Y of filtrateTv and filtrateTopTv from them and uses those to toggle clTop between visible and invisible. It then picks shadowView's background: view_f5_bg when i1 is 0 or clTop is visible, and view_bottom_shadow otherwise. The only hint that i1 is the new scroll Y is an inline comment. That is fragile, because anyone editing the condition has to trust the comment. The cleanest fix is to name the parameters after the standard scroll-change meaning: scrollX, scrollY, oldScrollX, oldScrollY. Then the condition reads as scrollY == 0 and the parenthetical in the comment can go.

I'll also rename the location arrays to filtrateLocation and filtrateTopLocation so it's clear which view each one belongs to. I'm keeping tv_y1 and tv_y2 as they are, to limit the change to what hurts readability most. Renaming parameters doesn't affect the override signature, so callers are untouched, and this is a purely local edit. The logic, the comparison between tv_y1 and tv_y2, and the drawable choices all stay identical. A test, if any, should only confirm that the shadow stays flat at scroll top and whenever the pinned bar is shown, and switches to the bottom shadow otherwise.